Selecting a playlist tab on the music home screen records no analytics, so there is no data on which filters users pick or where they arrive from. Each tab tap should log a widget click event with the tab's name, position, the tab set and the previous screen, and it should still switch tabs as before.

Right now each MusicPlaylistTabItem gets a bare lambda that only calls onTabClick(tab), so nothing is tracked. A FilterClickAction class already exists that builds the click event, but its types are loose. Its eventData map is keyed by Any, selectedFilters is typed as List<Any?>, and it reads a field named buildEventData as the previous screen, which looks wrong. I am tightening these: keys become Property, the list becomes List<GodPlaylist>, and the previous screen comes from BottomSheetTracker.previousScreen.

In MusicHomeScreen I create one BottomSheetTracker with remember keyed on analyticsManager, so it is not rebuilt on every recomposition. I pass it sourceScreen, mapping a blank value to null so no empty previous-screen property is sent. FilterClickAction is a Function0, so it can be the onClick directly, taking whether the tab is selected, the tracker, the tab, its index, the tab list, and the original onTabClick callback. Whether the selected flag suppresses the event on an already-selected tab still needs a look. A test should check that the event fields are correct and that onTabClick still runs.